The method in ResultHandler that pairs each incoming PathEntry with its previously tracked state is hard to read and review. Its local variables have names that say nothing about what they hold: the previous uptime is called mutationCount, the previous position offset, the previous down flag isPathNode. Fields are also copied into throwaway locals like nodeImpl, segment, textId and map3 just before building the ResolvedEntry. I want the same behaviour with names that describe the data, so that the ordering of the ResolvedEntry arguments can be checked at a glance.

The method walks the list in input.primary. For each PathEntry it looks up a TrackedState by id in the LongKeyMap held in this.value. If there is no record, the entry's own uptime and position act as the previous values, with down set to false. Otherwise the record's uptime and down flag are used, and its positionOnScreen goes through snapshot.convertPosition. A ResolvedEntry built from the current and previous values is put into a new map keyed by id. If the entry is down, a fresh TrackedState is stored for that id; if it is up, the id is dropped. The result map and the input event end up in a SnapshotResult.

The problem is naming, not behaviour. The previous-state locals carry names that look borrowed from unrelated code: mutationCount, offset, isPathNode. The current values are read twice, once into id and nodeIndex and again into nodeCount and nodeIndex2, before feeding a twelve-argument constructor. With that many positional longs and booleans in a row, a swapped argument would be easy to miss. I will rename the previous-state variables to previousUptime, previousPosition and previousDown, the uptime local to uptime, the loop index to i, and the output map to changes. The constructor can then read fields straight from entry, which makes the argument order line up visibly with the current and previous groups. I am not introducing a helper or a factory method, since one call site does not justify one and the point is only to make the existing order checkable.

I need to keep the argument order exactly as it is now. That means id, uptime, position, down, pressure, then previousUptime, previousPosition, previousDown, then type, historical, scrollDelta, originalPosition. The stored TrackedState must still take the entry's uptime and positionOnScreen. The map key must stay id, which is the same value the old code read again as nodeCount. Nothing outside this method changes, and the else branch that removes up entries stays as it is.

An existing test of this path should pass unchanged. If there is none, a useful one would feed two successive batches for the same id. The first should resolve with previous values equal to its own uptime and position and previousDown false. The second should carry the first's uptime, its converted position and down true. A third call after an up entry should treat the id as new again.